The factory that builds our HTTP clients and API services can't be read or tested today. Its builders, interceptors and responses are called through short, unclear names, so nobody can tell which timeout is which, and it can't easily be used with the standard OkHttp, Retrofit and RxJava types that the rest of the app and the tests work with. I want it written against those libraries' public APIs with the same behaviour. I also want tests able to send every service to a local server by setting the system property "redmin.server" (for example a loopback URL with a port).

Right now every factory method builds its client through calls like e, J and L with a TimeUnit, plus an extra d call when a read timeout is passed. It adds interceptors with a, builds with b, and hands a service builder a base URL with b, a converter with a, a client with f, and builds with d. The interceptors implement an interface whose single method takes a chain and calls a and b on it. The retry interceptor checks the response with O. The code does work, but the names say nothing. The comments ("the same 60-second value is given to all three builder settings") read as if the writer couldn't name them either.

I'm mapping each call to its public OkHttp and Retrofit counterpart by where it sits and what it's given. The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptor method becomes intercept with chain.request() and chain.proceed(). The request builder's newBuilder, addHeader and build cover the header block. O becomes isSuccessful. The logging interceptor uses HttpLoggingInterceptor with Level.BODY and a Logger whose method is log. The observable passed to NetworkActiveInterceptor becomes Observable.just(...) with subscribe(onNext, onError). The d call applied only when readTimeoutSeconds > 0 is the least obvious one. I'm reading it as callTimeout, the fourth duration setting on the builder, but it's worth a second look. The factory methods now return Retrofit, so callers such as the login screen can call create(SomeApi.class) on it directly. Other callers of the old return type probably need the same update.

For pointing the app at a test server, I don't want to add a parameter to every factory method or thread a base URL through each caller. A static baseUrl(String) helper that reads System.getProperty("redmin.server") keeps all the call sites the same. When the property is missing it returns the URL unchanged. When it's set, it replaces only the leading "https://host/" part, so the "fmcgws/" path on the biz and non-prod environment services survives. If the property lacks a trailing slash, one is added, because Retrofit rejects base URLs without one. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the value isn't treated as a group reference. Every place that sets a base URL, including createServiceForEnvironment's prod and non-prod choice, goes through this helper.

Switching to real OkHttp brings out a rule the retry loop breaks. OkHttp won't let an interceptor call proceed again while the previous response is still open. The loop currently drops an unsuccessful response and tries again, so the second attempt would fail. I'll close the response before moving on, and only on the unsuccessful path, since a successful response is returned to the caller. The loop bounds stay as they are: i runs from 0 to maxRetries inclusive, with the sleep and lastException handling unchanged.

A few edge cases follow from using Observable.just. It emits once, synchronously, inside the NetworkActiveInterceptor constructor, so networkActive reflects the network status at build time. If that status is false, every request through the client throws NoConnectionException, as the field's comment says. AuthHeaderInterceptor still adds Authorization only when TokenStore has an access token, and adds the device and client headers every time. createPublicService still leaves the auth interceptor out.

The tests should start a recording local server and set redmin.server to its address. They should check that a default service sends the Authorization value built from the stored token type and token, along with client_type, os, app_version and client_uuid headers. They should check that the public service sends no Authorization header. They should also check that the retry interceptor makes another attempt after a non-2xx status without tripping OkHttp's open-response check. Finally they should check that request paths under the fmcgws base keep that prefix when the host is swapped.